The live-TV channel picker, the "cast to" prompt and the episode line have no entries in the shared error and label string holder, so those screens cannot read their back label, connecting text, episode format, empty-list message or picker title from resources. They should, so they are localised like everything else.

`ErrorStrings` is a holder of lazy `dt4` fields. Each one wraps a factory object (`ResourceKey`, `StringResourceSource`, `StringResourceSelector` and others) whose byte picks the case that builds the key, and a trailing comment names the resource. The new screens need five more of these: back (`ResourceKey` 15), cast_to (`StringResourceSelector` 1), episode_line (`ResourceKey` 17), live_empty (`StringResourceSource` 21) and live_channels (`StringResourceSource` 20). I'm following the pattern already used here and in the sibling holders rather than inventing another lookup.

`backLabel` already wraps `ResourceKey` 15. I'll still add an uppercase `BACK_LABEL` over the same case, so the new callers get the naming the other holders use. I'm leaving `back` and `backLabel` in place so existing callers keep working. The easy mistake is pairing a byte with the wrong factory class, because the same number means different keys in different factories. A test should resolve each new field and check it returns the text of the key in its comment, and that `BACK_LABEL` and `backLabel` give the same string. The screen code that reads these fields still needs wiring.